The custom link call screen no longer compiles. The shared libraries it relies on for the event bus, bottom menus, the text input dialog, toasts and string/resource helpers, error handling, the link engine, the report and notice message types and the screen's view binding have moved or been replaced, so its imports and calls no longer resolve. Bring the screen up to date with the current libraries so the app builds again. Users should see the same behaviour as before: the report menu and its reasons, the free-text "other" report, the balance check before a call, and the stop and charging notices.

Today the activity imports a set of packages that no longer provide what it uses. It implements MessageBus.Observer for topic callbacks. It builds menus with BottomMenuDialog.with, addItem and a setOnItemClickListener lambda, and the free-text report with InputDialog.with and an InputListener that overrides onInput. It reads the gRPC address from ServerConfig.SIX_GRPC_SERVER_URL and forwards link engine errors to RpcErrorHandler.handle. It names the call kind through ImChatViewCallback.TYPE, and it reads notices through getType() and getMsg(). Each of these now points at something that has moved or been renamed, so the goal is a port that keeps behaviour the same.

I want to keep the body of the activity as close as possible to what it is, so I'll bind the new types to the old short names with import aliases. These are MessageBus, BottomMenuDialog, InputDialog, InputListener, MenuOption, EventTopics, LogUtil, ResUtil, TextUtil, ThreadUtil, ToastUtil, LinkEngine, MessageTopics, RpcErrorHandler, ChangingNotice, MsgType and GENDER. Renaming every call site instead would spread the change across the whole file and make the behaviour harder to check. The cost is that some aliases read oddly. EventTopics and MessageTopics both resolve to LinkTopics. LowBalanceTip resolves to ToastUtils, and n0 resolves to ManagedChannel, a name whose meaning is unclear. I'll check each place those names are used so the calls still match the new types.

Where the old API shape no longer exists, I'll change the calls themselves. The menu builder becomes create and addAction, and the colour helper becomes getColorById. The click lambda turns into an ActionSheetListener object with an empty onCancel and an onActionSelected callback. Inside that callback, return@setOnItemClickListener becomes a plain return from the method, which leaves the early exit for a null item unchanged. The input dialog moves to create, setInputText, getDimenPixelSize and setListener, and its override is onConfirm. Other changes:
- MessageBus.Observer becomes MessageListener.
- RpcErrorHandler.handle becomes handleError.
- getType() and getMsg() become the type and msg properties.
- TYPE is now a top-level enum in com.altaza.imchat, and ImChatViewCallback.checkBalance takes it directly.
- The binding class now comes from the tv.fenlenia.jiaoyou.databinding package.
- The server URL for the report channel comes from ChannelProvider.serverUrl.

There are a few edge cases. The input dialog no longer gets setCancelable(true), so I need to confirm the new builder can still be dismissed by default. If it can't, users could get stuck in the "other" report. getDimension probably returned a float, and getDimenPixelSize probably returns whole pixels. I need to make sure setInputHeight accepts that and that the height comes out the same. I also need to check that ChannelProvider.serverUrl points at the same service the old constant did, otherwise reports go nowhere. onCancel in both menus stays a no-op, as the old lambda never handled cancel.

Other files have to match. The TYPE enum, BalanceCheckListener, ImChatViewCallback and ImChatHelper need to exist with the signatures this screen calls: obtainViewCallback, then checkBalance with an app id, uid, TYPE and listener. RechargeUrls and WebPageRouter also need to be in place for the recharge path. Dialog is still used in the listener signatures, so its import has to remain available.

A test should pin down the report flow. Choosing the item with id 106 opens the reason menu. Ids 1 to 4 and 6 report immediately with the menu label as the reason. Id 5 opens the input dialog with a 300-character limit and reports the entered text on confirm. For notices, a stop notice of type LINK_STOP posts its message as a toast on the UI thread, and any other stop type does nothing. A charging notice of type LINK_CHARGING still takes its existing branch. Finally, the balance check should pass LINK_VIDEO for video calls and LINK_AUDIO otherwise.